Two things go wrong in the file chooser when it works with cloud storage. When a user picks a file from Dropbox, the calling app gets it back as something that is not a file once the result is passed across in a parcel, so the caller cannot open what was chosen. And when a user makes a new folder while browsing the OneDrive root, the folder does not reliably land in the folder being shown; it can end up inside a subfolder such as "Backups". Picked Dropbox files should arrive as files at the same path, and new folders should be created in the folder the user is in.

The chooser returns its result in an Intent, and the caller reads the picks back through FileChooserActivity.a(intent, context). Inside one process the chosen object may be handed back as it is. A real caller in another app only gets what survives writing the Intent to a parcel and reading it back. For a DropboxFile the path seems to survive, but the fact that it is a file probably does not, so isFile() comes back false on the caller's side. I still need to look at how DropboxFile, and probably the shared ChooserFile parcel code, write and restore their state. The likely fix is to write the file-or-directory state into the parcel and read it back, not to change how the caller checks isFile().

The OneDrive case is a different fault. With a directories-only chooser opened at OneDriveFile("root") and a "Backups" folder already there, createNewFolder() and the dialog's positive button should make "Scores" directly under the root. My guess is that the parent is taken from whatever entry is selected or listed first, which here would be "Backups", rather than from the folder being browsed. I need to check where createNewFolder() gets the parent before it calls the provider, and fix it there so the provider code stays as it is.

For the tests I want the real path a caller sees. The Dropbox test should start the chooser against a local CloudServer that serves one file, d.pdf. It clicks the first item, writes the result Intent into a Parcel, and reads it back through Intent.CREATOR. It then checks that the path is "/d.pdf" and that isFile() is true. Checking the Intent without the parcel round trip would hide this bug. The server must be stopped in a finally block so it does not leak into later tests. The OneDrive test checks both sides: "Scores" exists as a directory in the root, and "Backups/Scores" does not exist. It idles the main looper first, because the folder may be created through posted work.

A separate test for ConvertPdfActivity is going in as well. It checks that a height like "tall", which cannot be read, shows the desired-height error and that the page still converts at its own size. It does not touch the chooser.